In a web2py app, a controller function whose view is a plain `.html` file under `views/<controller>/` gets no link to that view. Only the function that names its view explicitly through `response.view` gets a gutter mark. There is also no way to go from a view back to the function that renders it. Renaming such a function leaves its view under the old name, which silently breaks the pairing at runtime.

Conventional views should be linked both ways, and renaming the function should rename its view file to match. Functions that set `response.view` explicitly should keep their view when renamed.

Right now the Python line marker provider puts one related-item marker on `index` in `controllers/default.py`. It points at `index.web2py`, which the function names through `response.view`. The existing test asserts exactly one marker and checks only that a rename listener exists for `about`. At that point `about` had no view file at all, so nothing tested what the listener actually does. The convention-based lookup, `views/default/about.html` for `default.py`'s `about`, probably isn't resolved by the marker code, or isn't exercised. The reverse direction doesn't exist.

I want three behaviours pinned down. First, the controller shows a "Goto template" marker for each function with a view, explicit or conventional, in source order: `index.web2py` first, then `about.html`. Second, the view file shows a "Referenced from about" marker whose target is the `def about():` function. Third, renaming `about` to `info` produces `views/default/info.html`.

The view side needs a marker provider registered for whatever language the `.html` view is parsed as. I still need to check whether that is plain HTML or the template language this plugin defines for `.web2py`. That decides where the new provider is registered. The file has one line of markup and no natural anchor element, so I'd put the marker on the file itself rather than invent a child element. The test helper therefore has to run providers for `file.getLanguage()` rather than hard-coding `PythonLanguage`. It also has to include the file in the element list, because `PsiTreeUtil.findChildrenOfType` returns only descendants.

For rename, the listener provider already returns non-null for `about` and null for `index` and for `shout` in `modules/tools.py`. Those guards stay. The work is in `elementRenamed`. It receives the renamed function, and from it I have to find the controller name and the old view file. The old name must be captured when the listener is created, because by `elementRenamed` time the function already carries the new name.

I'd rather not rely on the renamed element's containing file being physical. So I'll resolve through `getOriginalFile()` to get the controller's directory and base name. That also makes the listener testable without running the full rename refactoring. The test can build an in-memory copy of `default.py` via `PsiFileFactory` with `about` replaced by `info`, set its original file to the real controller, and feed the `info` function to each non-null listener. Then it asserts `info.html` exists on disk. Renaming the view's `PsiFile` keeps the extension and needs a write action. I'll check that the listener wraps this itself, because the test calls it directly.

A few edge cases to handle. A function can have both an explicit `response.view` and a same-named conventional file; the explicit one should win, and its listener should stay null as the existing assertion demands. A view may exist with either extension. The marker list shouldn't duplicate when both exist, and I'll decide on a single preferred extension. Views in other controllers' folders with the same function name must not link.

The helper's formatting of a target, as a file name for files or the first line of text otherwise, keeps the assertions readable and stable against whitespace.